The POI layer API hands out its own separate layer-handle type. Callers of addPOILayer (both forms), getDefaultPOILayer and getCustomPOILayer, and code that reads or sets a pin's POI layer, must deal with that extra type alongside PinLayer. The public API on MapView and the internal surface still expose it. The goal is for every one of these entry points, and the pin and tile classes that store the handle, to use PinLayer instead. Adding, looking up and removing POI layers, and the default and aggregate handles, should work exactly as they do now.

Today the manager keeps two POILayer fields. defaultPOILayer is created in setup and attached to the default pinLayer through setPOILayer. aggregatePOILayer is attached to no pin layer and means "all layers" wherever it is compared against. addPOILayer(int) returns a POILayer, and the longer overload gets one from it, then resolves the real pin layer with getLayerFor(layer). removePOILayer takes a POILayer, resolves it the same way, and returns false when no pin layer matches. The handle itself holds no pins. It only serves as a key that getLayerFor maps to a PinLayer. The need comes from carrying a second type that only acts as a token: MapView, TileMapView, Pin, POITileLayer and PinLayer's own getPOILayer/setPOILayer all mention it.

I am retyping the handle as PinLayer throughout and creating the default and aggregate handles with new PinLayer(). I considered keeping POILayer and adding conversion helpers. That would leave two parallel types in the public MapView signatures, which is the thing to get rid of. I am not merging the handle with the actual pin layer it maps to. Keeping a distinct object preserves the getLayerFor indirection and the "bound to no pin layer" meaning of the aggregate handle without touching the lookup logic. The returned handle is a separate PinLayer instance, not the layer that actually holds the pins.

The edge case I worry about now that the types coincide: a caller could pass a real pin layer, say the default pinLayer, to removePOILayer or getLayerFor. If getLayerFor compares by identity against the registered handles, that probably resolves to null and removal returns false. I still need to check that getLayerFor and the "all layers" comparisons don't rely on anything POILayer-specific. I also need to confirm that constructing bare PinLayer instances as handles has no side effects, such as registering as an overlay or drawing.

Beyond this file, the return types in MapView and TileMapView change. So do Pin's getPOILayer/setPOILayer, POITileLayer.setPOILayer, and PinLayer's own accessors. The backing fields in those classes need their declared types updated too. I still need to check for other POILayer references, and whether the class can then go. Tests should pin down these behaviours. addPOILayer(5) and addPOILayer(4) return distinct handles that getLayerFor maps to a pin layer, and any other type returns null. removePOILayer returns true once and false on a second call. getDefaultPOILayer resolves to the default pin layer, and getCustomPOILayer stays distinct from it.